The web bridge class AlcedoSDKInterface still points at helpers from the old base and shared modules. These are the album permission request, the common-fragment web navigation, the photo pickers, the gallery preview listener and the AppEnvironment account lookup. The surrounding web code, BaseWebFragment and the pay module have already moved to the reorganised modules: navigation, effects, media preview, router, and the seller account API. This class needs to follow them so the web module builds against the new layout. JS bridge behaviour must stay the same: image preview, opening links, WeChat mini-program sharing and saving images.

Today AlcedoSDKInterface imports requestAlbumPermission from app.base.core.ext and openInCommonFragment from app.base.core.navigation.web. It takes pickPhotos and pickPhotosWithEngine from app.base.core.picker, MediaPreviewListener from app.gallery.preview.listener, and AppEnvironment from app.shared.module.common.account.config. The permission and navigation helpers are top-level functions that take the fragment as their first argument. The user name for mini-program shares is read through AppEnvironment.current().userName. BaseWebFragment now imports its pickers from app.navigation and calls them without passing this. WeChatApi now uses AccountHelper from app.seller.module.api.account through an instance property. So the old packages are probably going away, and this file has to switch over with them.

For each call site I use the form the new modules offer. The gallery preview becomes context.showMojitoGallery(urls, urls, 0, listener). The save-image path calls fragment.requestStoragePermission with the same callback. I need to check that the new permission call still grants what saving to the album needs, because the name changes from album to storage. Opening a link goes through Router.openInCommonFragment(fragment, url), since the router lives in app.shield.router. The share user name comes from AccountHelper.instance.userName, the same accessor style WeChatApi uses. I should confirm that the old AppEnvironment.current().userName and this property return the same value, or mini-program shares could carry a different user name. The picker imports move to app.navigation to match BaseWebFragment. I'm not adding wrappers around the old signatures, because the rest of the module has already moved and wrappers would keep the old package alive.

Edge cases stay as they are. A null context or a cleared fragmentRef still skips the work. An empty url still shows the "跳转失败" toast. The base64 branch still checks the "data:image" prefix before decoding with BitmapConverter. I also need to make sure the MediaPreviewListener at its new path still has onDownload(context, position), because this file overrides it.

For testing, the bridge calls should behave exactly as before. A preview with a list of urls should open at index 0 and save the tapped image. An openUrl call with a url should route to the common fragment. A share should fill shareUserName from the account helper. A save request should prompt for permission and then write either a base64 image or a downloaded one.